The swipe/tap listener for agenda rows no longer builds: it calls an adapter method and a controller property and callback that no longer exist. Swiping or tapping an agenda event should again reset its status and open the event from its row, as the adapter's other tap paths do.

Right now the listener calls adapter.applyStatusChange in onSwipeStarted, and for a tap it goes through adapter.calendarController?.onEventSwipe. The adapter's status method is updateEventStatus, with the same item, status and position arguments that its own tap handling passes. Its controller field is calendarPickerController. The CalendarPickerController interface now has onEventClick(event, view) for a tap on a row, and onEventClick takes a nullable event and a non-null view, which fits the listener's cast and holder.mask. So I rename the calls to match and keep the null status on swipe start. I also keep the guard that skips the no-groups placeholder row and items whose local id is -1.

For the listener to read calendarPickerController, the adapter has to expose it as internal instead of private. The adapter also has to build this listener in place of the plain OnSwipeTouchListener. A test should pin down two things. First, a tap on a normal row calls onEventClick with the item and the mask. Second, a tap on the placeholder row, or on an item with local id -1, calls nothing.